The accessor methods on the SyncTimeRecord Realm model have one- or two-letter names such as c(), d(), r(), a(String), a(long), a(int) and b(long). Nothing about the name says which field a method touches. The class comment has to spell out which overload sets which field, and that is easy to get wrong. Please give every getter and setter a name that states its field, using the naming convention the Realm proxy interface uses. Keep each method's behaviour exactly as it is now, so mistakes like writing time instead of timeZone become obvious.

Right now SyncTimeRecord implements its Realm proxy interface with getters c(), d(), f(), i(), a() and r() for key, time, tag, createTime, did and timeZone. The setters are b(String), a(long), e(String), b(long), a(String) and a(int). Field selection among the setters relies on argument types alone. setTime and setTimeZone both call an overload of a(), and setUpdateTime calls b(long), which writes createTime. The class comment exists mainly to list that mapping, which shows the names themselves carry no meaning. Any caller passing an int where a long was meant, or the reverse, silently updates a different column.

I'll rename each accessor to realmGet$field and realmSet$field. That matches the form Realm uses for its proxy accessors, and the same renaming is happening in RequestRecord, FitnessDataItem, KeyValueRecord and ArticleRecord. Keeping the short names and improving the comment would leave the trap in place. Plain getX/setX names would clash with the existing public getTime, setKey and other wrappers, and would no longer match the interface. The interface itself has to declare the new names, or these @Override annotations will not compile. It probably changes alongside this class, but that still needs a look, as does the proxy class that overrides these accessors.

Inside the class, getTime, getTimeZone, the setters, setUpdateTime and toString all call the renamed methods, and their behaviour stays the same. setUpdateTime still writes createTime, because the schema calls that column updateTime, and I keep the comment that says so. toString still prints only key, time and timeZone. The overload list in the class comment becomes pointless, so it goes, and the note that key and did are required with no primary key stays. Any outside caller that used the short names directly has to be found and updated. I still need to search for those.

A test should pin the field routing. setTime writes time, setTimeZone writes timeZone, setKey, setDid and setTag write their own fields, and setUpdateTime writes createTime. Each realmGet$ method should return the value of its matching field. toString should keep producing "key = …, time = …, timeZone = …".